On the attention/follow list, a refresh that comes back empty falls back to recommendations but leaves the old followed rooms showing. A pull-to-refresh started during a load-more can get its reply treated as the next page. When the user is logged out, the refresh spinner and the load-more footer never stop. Each of these should end cleanly.

When the attention data arrives empty, the handler only calls presenter.requestRecommendData(). So whatever rooms the adapter already holds stay on screen until the recommendation reply replaces them, and they may stay if that request fails. I want to empty the adapter first so stale followed rooms never sit beside, or in place of, recommendations. In the loader, the presenter.getAttentionRoom call is guarded by YzUserManager.isLoggedIn() and there is no else branch. A logged-out refresh or load-more therefore never finishes. I close it by calling RefreshFinishUtils.finishRefreshSafely(refreshLayout, true) when refreshing, and loadMoreEnd() otherwise, so the footer shows no more data.

The pull-to-refresh case is a race. Replies probably carry no tag saying which request they answer, so a refresh sent while a load-more is pending could be consumed as that page. Cancelling the load-more would need presenter support I have not checked. Instead, onRefresh checks adapter.getLoadMoreModule().isLoading() and, if it is true, finishes the refresh as failed and returns. The adapter null check matters if refresh can fire early. Tests should cover: empty data leaves no old rows, logged-out refresh and load-more both terminate, and a refresh during load-more sends no request.